Session rows written after a hit record the wrong token IDs and the wrong page-view flag. According to the comment in the hit-storing code, the ID mapper resets its tokens once a hit is stored. When the session step runs afterwards, it reads resource, address, agent, user and referrer from a token list that no longer reflects that hit. A page view followed by a click-through should end up as two hits of one session, each with the right resource and referrer. The session's values must match the hit exactly as it was stored.

The hit locator helper works out `isPage` from token 34's resource type when it binds the hit row, then sets the statement values from the tokens in `mTokens`. The session locator helper repeats that work later. It calls `findToken(34)`, `findToken(0)`, `findToken(5)`, `findToken(8)` and `findToken(54)` and re-derives `isPage`. By then the mapper has reset its tokens, so the session step sees stale or missing IDs. Its SESSION_FACTS row and its page counting then disagree with the HIT_FACTS row.

The simplest fix is to keep a snapshot on the hit helper at bind time: a map from token type to ID, plus the page-view flag. I only store a type if it is not already in the map, so when a type appears more than once the first token of that type wins. Missing types read back as 0, which matches the old `idOf` behaviour for a null token. `reset()` has to clear both fields, or one hit's values would leak into the next. I considered reordering the steps or having the mapper keep its tokens longer, but either would mean changing ordering I can't fully verify.

The session helper reaches the snapshot through `getCmd().getHitLocator().mHelper`. `idOf` becomes an instance method that prefers the snapshot and falls back to `findToken` when there is no hit locator. The `isPage` check gets the same fallback. The test should log a page view and then a click-through with that page as the referrer. It should assert both hits land in one session with `HITS` of 2, and that the second hit's referrer is the first page.